Our screens that use SmartRefreshLayout talk to it through single-letter names: the layout type `j`, the listener `d_2`, its callback `q`, and calls like `A(false)`, `D(...)` and `s()`. Nobody can tell from the code that these disable load-more, register a pull-to-refresh listener and finish the refresh. This makes the home, dashboard, appointment and record screens hard to read and risky to maintain. The wanted outcome is that every use refers to the library's real, descriptive API, with the refresh behaviour of each screen left exactly as it is.

In FragmentHomeV2 the refresh layout is set up with `A(false)` and then `D(...)`, which gets an anonymous `d_2` whose `q(it: j)` calls `loadHomeCache(false)`. Later, after `bindHomeData(bean, true)`, `s()` is called on the layout to stop the spinner. The names give no hint of what they do, and the nearby comment has to say "s() on the refresh layout" to explain it. These match SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. I'm switching to those names and the `api.RefreshLayout` and `listener.OnRefreshListener` imports.

Renaming only this file is not enough. The same cryptic imports and calls appear in FragmentHome, FragmentDashBoard, AppointmentRegisterActivity and CloudOfficeRegistrationRecordFragment, so they all move together. Each mapping has to match its call: `d(...)` becomes `setEnableRefresh`, and the delayed `a(refreshDelay)` becomes `finishRefresh(refreshDelay)`. Classes that implement the listener directly, like FragmentDashBoard and the record fragment, change their supertype and rename the override to `onRefresh`. The Kotlin lambda in FragmentHome becomes `setOnRefreshListener { _ -> ... }`. Comments that mention `q` or `s()` get the new names. Other files that use the old names probably need the same treatment and still need checking.

No behaviour changes. `finishRefresh()` is still reached only after data is bound, so an empty asset or an exception still leaves the spinner running. Fixing that is a separate matter. Refresh still reloads the bundled "homedata" asset. The main checks are that everything compiles against the library's real signatures and that pulling to refresh on each screen still reloads its data and stops the indicator as it does now.